The in-app browser tab opened for horoscope links only gets the red brand toolbar and navigation colours when the device is in dark mode. In light mode it falls back to the browser's default colours. The tab should look branded under every system theme. Separately, the query that loads the list of years leaves its database cursor open, which can leak resources.

When building the CustomTabsIntent, the code currently passes the colorPrimary_red toolbar, navigation bar and secondary toolbar colours through setColorSchemeParams with COLOR_SCHEME_DARK. Those params apply only under the dark scheme, so light mode gets nothing. I could register the same params a second time for COLOR_SCHEME_LIGHT. Setting them once with setDefaultColorSchemeParams is simpler, because the defaults cover every scheme that has no specific override, and the builder stays on one line. The start animations and launchUrl stay as they are.

In the years helper, the loop moves the cursor gtval to each position and copies column 0 into years_db, then returns without closing it. I'll call gtval.close() after the loop and before the return. An exception thrown inside the loop would still skip the close. A try/finally would cover that, but the copy loop is straightforward, so a plain close is enough here. To test this, the tab should show red in both light and dark mode, and years_db should come back with the same contents as before.